The ad-failure callbacks in the popup spot, and in the banner, interstitial and adapter code, pass bare numbers such as 200, 5000 and 5002 as error codes. Their meaning (timeout, no ad, generic failure) is invisible at the call site and easy to mistype. They should use the named error codes, so reported codes stay consistent across ad types and are readable at each call site.

In IgawPopupSpot, callbackGetPopupAd reports a timeout as 5000. It reports an empty popup model list as 5002. An empty response or any exception is reported as 200, and the dialog display path also falls back to 200 when it throws. Banner and interstitial spots use the same numbers, the adapter adds 5001 for load failures, and the JSON result-code converter defaults to 200. Nothing ties these literals together, so a reader has to know the convention and a typo would go unnoticed. I want DAErrorCode to carry named constants: SERVER_TIMEOUT for 5000, LOAD_AD_FAILED for 5001, NO_AD for 5002 and EXCEPTION for 200. Every call site should then reference those names. Keeping the constants on DAErrorCode itself puts them next to the constructor they feed, instead of in a separate enum that would change the constructor's type.

The values must stay exactly the same, because callers of OnPopupAdReceiveFailed and the other callbacks may compare against the raw integers. The server's own result code on a false result still passes through unchanged. I'll switch the popup, banner, interstitial, adapter and converter sites together so none is left on literals. A test should check that each constant equals its old number, and that a timeout, an empty list and an exception in callbackGetPopupAd still deliver 5000, 5002 and 200.